After a RAM boost, pressing Done closes the dialog, but the RAM booster screen keeps showing the memory figures from before the boost. The boost seems to have done nothing. The screen should show the current available memory once the dialog closes, the same way the junk cleaner rescans after a clean.

Right now the Done listener gives the screen its system bars back and dismisses the dialog. It then acts only when kind is 0, where it casts owner to JunkCleanerFragment and calls loadJunkData. For kind 1 (the RAM boost) it does nothing more. The RAM booster's memory text therefore keeps the values it had before the boost.

I'll add an else branch that casts owner to RamBoosterCallback and calls updateMemoryInfo on its fragment field. For the RAM case, the owner held by the listener is probably that callback, not the fragment itself. I still need to confirm how owner is set for kind 1 and that the field is reachable. Plain else is fine because there are only two kinds. The class comment should now describe the RAM case too. For the test: change the shadowed ActivityManager memory info before clicking Done, then check that textViewMemAvailable shows the new availMem formatted with FileSizeFormatter.